The presenters that fetch home-screen data keep their GetHomeModel in a field named mGetHomeBannerModel, even when they have nothing to do with banners, such as the app list, mail or research presenters. The name misleads readers. The field should be named for what it holds, the shared home model, in every presenter.

In GetAppListPresenter the field mGetHomeBannerModel is typed GetHomeModel and gets its value from GetHomeModel.getInstance(). getAppList then calls getAppList on it. The name probably dates from the banner presenter and was copied into each new presenter. Now the app list, app type list, news types, mail, Cw, Bsdt and Keyan presenters all suggest they talk to a banner-specific model. They don't. I'll rename the field to mGetHomeModel so it matches its type.

The field is private, so the rename cannot reach beyond each class. Behaviour stays the same: the same singleton, the same model calls, the same type echoed back to the view. The sibling presenters carry the same field, so I'll rename it in all of them in one go so the name stays uniform. I also need to check any presenters not yet opened for leftover references. No new test is needed. A successful compile, with existing presenter tests still passing, covers it.